The injected abstraction that view models use to choose where background work runs has a vague name, ComponentProvider with provideComponent(). Readers can't tell that it only hands out a coroutine dispatcher. It should be named for what it supplies, consistently across every view model that takes it.

Today AppScreenViewModel takes a ComponentProvider called dispatchers and launches shareAllPositions via viewModelScope.launch(dispatchers.provideComponent()). The field name and the comment already say "dispatcher", but the type and method say "component". That mismatch is the whole problem. SettingsViewModel, BatterySavingViewModel, PositionsListViewModel and MainActivityViewModel use it the same way, passing it to launch, withContext and runBlocking. I am renaming the type to DispatcherProvider and the method to provideDispatcher() rather than adding a dispatcher-specific alias next to the old name. Keeping both would leave two names for one concept.

Behaviour must not change. The same context still flows into each coroutine builder. Every import, constructor parameter and call site has to move together, including the KDoc in MainActivityViewModel. Other places that probably still need a look are the interface declaration itself, its production and test implementations, and the dependency-injection wiring. Existing tests that inject a test dispatcher should keep passing once renamed. They should still pin down that shareAllPositions runs sharePositions on the provided dispatcher.